The save-then-share routine in the landmark share screen still carries a "saved successfully" toast branch for callers that don't want to share. The only caller always shares, so that branch is dead code. It should be dropped, with behaviour kept exactly the same for that caller.

Right now saveImage in LandmarkRecognizeShareActivity draws the layout into a bitmap and saves it off the UI thread. Back on the UI thread it dismisses LandmarkUtils.dialog and sets isSaved. After that it checks shareAfterSave: if true it calls shareImage with the saved path, otherwise it shows a Toast with "图片保存成功". The one caller always passes true, so the toast path never runs, and the Toast import exists only for it. I'll make the callback call shareImage unconditionally and remove the Toast import.

I considered dropping the shareAfterSave parameter entirely, but that would mean touching the caller as well. Instead I'll keep the signature and have the Javadoc say the flag is not read. The risk is that a future caller passes false expecting only a save and gets a share sheet; the doc comment has to make that plain. A test should check that after saving, the dialog is dismissed, isSaved is true, and shareImage receives the saved path.